The playback service and its helpers are hard to read and easy to misuse. Several names say something different from what the code does. A wake-lock action constant is misspelled. The equalizer query is named as if it reported "enabled" when it reports availability. The media-button hook sounds like it handles the button, but it only finishes the wakeful intent. Magic numbers, throwaway variable names and hard-coded strings copied from the service hide intent. I want these cleaned up so the code reads truthfully, with no change in behaviour and no change to any intent string or stored data.

Right now the service declares a constant called ACTION_RELEASEKEWAKELOC with the value "it.pixelplayer.releaskewakeloc", and AudioPlayer sends it after a track ends. The identifier is a typo and is hard to search for, so I'll rename it to ACTION_RELEASE_WAKELOCK. I'm keeping the string value exactly as it is. The value is what travels in the intent, and changing it would gain nothing and could break a sender I'm not thinking of. The switch case in the service and the call in AudioPlayer both need the new name.

Some names mislead. MediaButtonIntentReceiver.handleMediaButton only calls completeWakefulIntent. The service calls it after it has already acted on the command, so I'll rename it to completeMediaButtonCommand. isEqualizerEnabled returns equalizer.isAvailable(), not whether the effect is switched on. That is a real trap, because saveEqualizer stores equalizer.isEnabled() under "equalizerActivated", so "enabled" already means something else in this class. The name becomes isEqualizerAvailable. Every caller of it elsewhere in the project still needs a look so I can update them all. In removeTrackAt, the local removingCurrentTrack holds the result of shuffler.removePosition. That result says whether something left the shuffler, not whether the current track was removed, so I'll call it removedFromShuffler and match the debug log to it.

Then there are small things that hide intent. The field initializers build StateRunnable and TrackRunnable with PixelPlayerService.this, but plain this is the same object there. scheduleShutdown reads ELAPSED_REALTIME_WAKEUP through the alarmManager instance, and that belongs on the AlarmManager class. getDir and getSharedPreferences are passed a literal 0 in loadState, saveState, restoreEqualizer and saveEqualizer. Context.MODE_PRIVATE says the same thing by name, so files and preferences already written stay readable. ServiceUtility has the same literal and gets the same fix. The broadcast variable bcIntentx becomes metaChangedIntent, and the stream sto becomes objIn, matching objOut in saveState.

Two spots rely on boxing. getCurrentAlbumId().longValue() can lean on auto-unboxing. If the getter ever returns null, both forms throw the same way, so nothing changes there. For shuffler.removePosition(Integer.valueOf(queue.size() - 1)) I want to pass the int directly. Before I do, I have to check removePosition's signature. If it has overloads, or takes a collection-style Object, dropping the boxing could pick a different method and change behaviour. The argument value itself stays as it is.

The cleanup reaches past this file. MediaButtonIntentReceiver rebuilds the service action, the command extra, the from-media-button extra, the fragment broadcast action and each command as hard-coded strings. If one drifts from the service, a button silently stops working. It should reference PixelPlayerService's constants instead, and intentI becomes playerScreenIntent. SettingsActivity compares against raw SDK numbers 19 and 21; Build.VERSION_CODES.KITKAT and LOLLIPOP are clearer. Its findViewById cast can go.

None of this should change runtime behaviour, so tests should pin that down. The wake-lock action string must still equal "it.pixelplayer.releaskewakeloc". A track ending should still release the wake lock. A media-button intent built by sendCommandToService must carry the same action, command and flag values the service reads. That way onStartCommand still dispatches it and completes the wakeful intent. Saved state and equalizer settings should load back unchanged after a save. The equalizer-availability query should return the same value it returned before the rename.